When two big video gifts arrive in a party room one right after the other, for example Bob sending Carol two Crowns back to back, the second one does not reliably get its own playback. The second gift arrives while the first is still in the short gap between being scheduled and actually starting, and it then overlaps or is lost instead of waiting. Each big gift should play its video once, strictly one after the other, however close together the gift notifications come. Senders pay for these gifts and expect every one to be seen.

The big-gift view queues gifts in giftList and uses isShowing to decide whether an incoming gift may start playback at once. Today isShowing becomes true only in the player's startAction. startVideoGift attaches the alpha view and posts mPlayerController.start 500 ms later, so for that half second the player is already committed while isShowing still reads false. A second big gift arriving in that window passes the !isShowing check and calls startVideoGift too, which schedules a second start on top of the first. Both paths also call getNextGiftList before starting. Judging by the old comment about the queue head, that probably points curGift at the head of giftList, which is still the first gift, not the one being started. So the second start runs with curGift naming the wrong gift, and endAction and the failure paths would then remove the wrong entry. The likely result is one visible playback, or a queue that no longer matches what is on screen.

The fix is to treat the player as busy from the moment a start is scheduled. Right after attachView, and before the delayed start, I set isShowing to true. startAction can keep setting it as well, which does no harm. In both places that add a gift and start it when idle, I assign curGift to that gift directly instead of deriving it from the queue head, so curGift always names the gift actually being started. I considered cancelling or replacing a start that is already pending, but that would drop a gift the user paid for, and queueing is what the class is meant to do. The class comment and the isShowing comment need rewording to match.

Edge cases: if the config.json read throws, or the data source is invalid, the failure path has to reset isShowing. Otherwise the queue stays stuck behind a gift that never played. The existing comments say failures, a drained queue and removeAllGift clear it, and I still need to check that the invalid-dataSource branch does so too.

The test opens Carol's room and marks gift 3 as a big gift with tag "crown". It writes a config.json and a crown.mp4 into the big-gift directory, and counts how often ShadowMediaPlayer's media-info provider is asked for that file, giving it a 100 ms duration. It then pushes two identical NotifySendGift messages as 4013 with CODE_OK back to back, idles the main looper for 10 seconds, and asserts exactly two plays.